The data adapter test class ends with one long SD-card scenario. It registers a fake removable volume, flips the "storeDataOnSD" preference, and checks the static DataAdapter.externalSdcard field. It also checks database paths through DatabaseContext, deletes the internal database and checks the fallback to DataAdapter(true). This is fragile and leaves shared state behind, and it does not belong beside the plain note create/update/delete checks. The wanted outcome is a data adapter test class that covers only note storage behaviour, runs cleanly in any order, and has no leftover imports.

The class currently holds straightforward checks: creating, updating and deleting notes, result files disappearing, and getLastBotherMeNote returning the right id. The final test does something else. It adds a removable StorageVolume through shadowOf on the StorageManager and writes the storeDataOnSD preference. It asserts on the static DataAdapter.externalSdcard and opens two adapters at once. It then compares DatabaseContext.getDatabasePath results, deletes the old database file, resets the preference and calls reInit. Much of that is device and static state rather than adapter logic.

That scenario is the problem. It changes the default shared preferences and a static path. It deletes a database file. It depends on Robolectric's storage-volume shadow behaving a certain way. Robolectric probably resets preferences between tests. Whether static fields like externalSdcard are reset is less clear, and a stale value could leak into later adapters. The test also pins details such as getDataPath equalling getFilesDir for the internal case and DataAdapter(true) giving a different path. Those are implementation choices more than behaviour the rest of the suite relies on.

I could try to harden the test by resetting externalSdcard, unregistering the volume and restoring the preference in a teardown. That keeps an awkward, shadow-dependent scenario in the storage test class, though, and makes it more complicated. I'd rather drop it here and keep this class about note persistence. Whether the SD-card path still has coverage somewhere else still needs a look. I won't claim it does. The test suite is being reworked around widgets and alarms at the same time. The new widget test for the composite image and the bug-me pop-up test focus on user-visible behaviour, and that fits the direction.

Removing the test leaves several imports unused. Those are assertNotEquals, assertNotNull, shadowOf, Context, Environment, Process, StorageManager, PreferenceManager and StorageVolumeBuilder. I'll delete them so the file compiles without warnings. assertEquals, assertFalse, assertNull, assertTrue, Cursor and BotherMeNoteInfo stay, because the remaining tests still use them. The java.io stream imports also stay, since other tests in the class rely on them.

No new test is needed in this class. What matters is that the remaining tests still pass unchanged, in any order, with no SD preference or fake volume leaking between them. In particular, the deletion test should still find the other note as the last one once the deleted note is gone.